Several local variables in the repair plan screen have names that hide what they hold, which makes the plan-editing logic hard to follow and easy to break. A split name token is called `msg`, the counter of coupon rows is `showNum`, the count of kept original plans is `coupond`, a parsed price is `flag`, and there are vague pairs like `oldBeans`/`newBeans`. Please rename these locals so each says what it holds. This is readability only: the price totals, plan-removal checks, coupon limit and promotion-price rules must behave exactly as they do now.

In this activity, local names describe the wrong thing, or nothing at all. In the removal loop, each piece of `name.split("、")` is stored in `msg`, yet it is compared to `malfunctionId` as a string, so it is really an id. In `updatePrice`, `oldBeans` is the adapter row being read and `newBeans` is the submit entry that gets the row's price. Neither is old or new in any clear sense.

The total calculation collects every adapter item's `groupId` into `explainGroupIds`. That set holds all group ids, not only explain ones. The value it is checked against, `solution.groupId / 1000`, is named `showGroupId`, which reads like a UI concern, but it is the parent group of an explain item. I'll call them `groupIds` and `parentGroupId`. That way the check `solution.groupId > 1000 && groupIds.contains(parentGroupId)` reads as "skip explain items whose parent is listed", which matches the existing comment.

In the submit path, `showNum` counts rows with `type == 3` and triggers the "优惠券只能使用一张" toast when it goes above 1. So it is a coupon count, and `couponCount` fits. `coupond` counts submit entries whose `malfunctionId` matches one from `orderOldList`, and it is compared to `size` to block removal. I'll name it `keptOriginalCount`, and the inner `orderId` becomes `originalMalfunctionId`, since it is a malfunction id, not an order id. Lastly, `flag` in the promotion block is the item's parsed price. A boolean-sounding name here is misleading in code that compares prices, so it becomes `price`.

I'm doing plain renames rather than pulling these loops into helpers or changing the logic. The point is readability, and a pure rename is easy to check. Restructuring, for example replacing `submitList.remove(p--)` with an iterator, could quietly change behaviour. I'll leave those idioms alone even though they are awkward.

Edge cases come down to shadowing and scope. `price` is a new name in that block, so I need to check that no field or outer local called `price` is used inside it. Right now the block uses `dataBean.price` and `newDataBean.price`, which are field accesses and unaffected. `groupIds` and `parentGroupId` also need to avoid clashing with anything in the enclosing method, and I'll check the compiler accepts them. Every use of each renamed variable is local to its method, so no other file changes. The comments next to these spots already describe the intent and still fit the new names. The Chinese inline comment `//解释` stays where it is.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the outcomes these names describe. The total must leave out an item whose groupId is above 1000 and whose groupId divided by 1000 appears among the adapter group ids. Submitting with two type-3 rows must stop with the coupon toast. A discounted order whose submit list matches fewer original malfunction ids than `orderOldList` holds must show the removal dialog. A promotion price that is non-zero, not negative and below the item price must replace the price and become `minMunPrice`; otherwise `minMunPrice` equals the parsed price.